In MapAndPlayerActivity's onCreate, the view lookups for the back, player and map buttons, the view pager and the two button labels still wrap findViewById in explicit casts. The lines just below them do not, and lint flags these casts as redundant. The lookups should read consistently and free of that noise, with no change in behaviour.

Right now onCreate assigns backButton, playerButton, mapButton, viewPager, playerButtonTV and mapButtonTV through findViewById, each wrapped in a cast to ImageButton, CustomViewPager or TextView, some with extra parentheses. The next lines, trackProgressValueDistance, trackProgressValueEcoPoints and activityTitle, already call findViewById with no cast. That works only because findViewById is generic and infers its return type from the target field. So the casts add nothing. They are leftover noise, and they make this block inconsistent with the lines around it.

I'll drop the casts and let type inference resolve each assignment from the declared field type. This works as long as the fields are declared with those specific types, which the other uncast assignments suggest, though I'd confirm the declarations. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No other code needs to change. A plain compile plus launching the activity is enough to check it.